In the e-mail export job auto-creation dialog, searching for customers fails when the "from" or "to" customer id field holds anything other than a plain integer, such as stray characters or a number too large for an int. An empty field already counts as 0. Any unusable value should be handled the same way, so the search still runs instead of throwing an error partway through.

Right now updateTable reads both id fields through the private parseId helper. It trims the text, returns 0 when the result is empty, and otherwise calls Integer.parseInt. That last step throws NumberFormatException on letters, embedded spaces, or values outside the int range. The call happens inside the progress panel's task while the table is being built, so a bad entry probably ends the search with an error and shows no results. The fields may have a numeric input adapter attached (NumbersInputAdapter is imported), but pasted or overlong text can probably still get through, so the parsing itself has to be tolerant.

I'd rather not add a try/catch around parseInt here. The project already has StringUtils.extractInt(text, default), and I'll call it with a default of 0 for both fields, then drop parseId and add the import. I still need to check exactly what extractInt does: whether it trims whitespace, whether it pulls digits out of mixed text or gives up and returns the default, and how it treats a minus sign and overflow. The existing comment says an empty field counts as 0, and that stays true as long as extractInt returns the default for empty input. A test should confirm that empty and whitespace-only input give 0, that "12" gives 12, and that non-numeric or overflowing text gives 0 without throwing.